The alarm broadcast receivers and the ringtone timer service are hard to read. Notification builders get raw numbers for priority and visibility, explained only in comments, and in one place the category is a bare string. Both receivers read the currently running alarm into a local variable that nothing uses, and they keep imports that exist only for that read. A cancel-task helper sits in a variable with a meaningless short name. The code should say what it means, without changing how notifications or alarm cancellation behave.

In the alarm receiver, the late-alarm notification calls setPriority(-1) and setVisibility(1). A comment has to explain that these mean PRIORITY_LOW and VISIBILITY_PUBLIC, and it also notes that 16 is FLAG_AUTO_CANCEL. The ringtone timer service does the same with setPriority(1), setVisibility(1) and the literal "alarm" for the category. I want to replace each number with the matching NotificationCompat constant: PRIORITY_LOW and PRIORITY_HIGH, VISIBILITY_PUBLIC, and CATEGORY_ALARM. The values are the same, so behaviour stays identical, and the comment can shrink to say only that tapping dismisses the notification. The flag-16 remark becomes redundant because setAutoCancel(true) already says it. The receiver already uses Notification.CATEGORY_ALARM, which has the same string value, so I can leave that call alone.

Both receivers assign AlarmService.currentAlarm to a SavedState local named runingAlarm and never use it. Reading a static field this way has no side effect worth keeping, so I can delete the line. Then I can drop the SavedState import in both files, and the AlarmService import in the button receiver. The alarm receiver probably still needs AlarmService for starting the service, so I keep that import. The o_2 instance passed to AlarmCancelTask is named ah, which tells the reader nothing. I'll rename it to holder in both places. I'm leaving the o_2 type itself unchanged, since its meaning is unclear and other code depends on it.

Nothing else changes. The idAlarm >= 0 guard, the early return before starting the service, and the cancel-task arguments (1 in one receiver, 0 in the other) all stay as they are. A test should confirm that the built notifications have the same priority, visibility, category and auto-cancel flag as before, and that the alarm receiver still queues cancellation only for non-negative ids.